Editing a saved delivery address and picking a new location on the map does not store the coordinates the way adding an address does. Edited addresses should keep the longitude in jingdu and the latitude in weidu, so every stored address reads the same way.

The edit screen, XiuGaiShouHuoDiZhiActivity, gets the chosen place through its static onLocationCallBack and saves everything when queding_tv is clicked. The add screen already writes longitude to jingdu and latitude to weidu. The edit path probably swaps the two fields or passes the wrong values. Anything that later reads an address's coordinates would then misplace edited addresses. I will fix this in the edit screen's save step, so it sends the fields exactly as the add screen does. Changing the add side instead would clash with addresses already stored its way.

The existing edit test can pin this down. It renames the second address to 小刚刚 and saves. Before saving, I will fire onLocationCallBack.onLocation with the 银泰中心 place. After saving, the stored record at index 1 of user 2's list should have jingdu "116.48" and weidu "39.99". I still need to check how the edit screen formats the numbers, so the stored strings match the add screen's.